When an image upload fails, the app says nothing. A network error or a response body that cannot be read is swallowed silently. The user gets no success and no error, so they cannot tell whether the upload happened or whether to retry. Failed uploads should tell the user there was a connection problem, and screens that need their own handling should be able to react to the failure.

In UploadUtils, the OkHttp callback has an empty onFailure. In onResponse, an IOException thrown while reading the body is only printed with printStackTrace. Both paths end without telling the caller anything, because UploadCallback has only onUploadSuccess. I want UploadCallback to gain a failure hook, called from both places with the IOException. I plan to make it a default interface method that shows a toast using the existing connect_failuer_toast string resource, through ToastUtils and DlcApplication.getContext(). That way every existing implementer gets user feedback without being edited, and callers that care can override it. An abstract method would force every caller to change at once. This needs the R import. I still need to check that default methods are allowed by the project's Java level.

The hook runs on the OkHttp worker thread, as onUploadSuccess already does. I still need to check whether ToastUtils.showToast posts to the main thread, because a plain Toast from a worker thread would fail, and I need to say in the Javadoc which thread it runs on. A JSON parse error from Gson is not an IOException, so it still escapes this path. A test should check that a failed call and an unreadable body each trigger the failure hook exactly once and never the success hook.